Every helper class that works with the ad overlay stores its AdOverlayScene reference in a field named `game`. Readers mistake it for the maze game itself. The reference should be named for what it actually is, across all ad helpers, with no change in behavior.

In AdCheckThread the field `game` holds an AdOverlayScene. run() reads its activity to check the network. If sceneReady is set it calls pickRandomPackage(); otherwise it passes the scene to a new AdListDownloadTask. The same misleading name appears in AdListDownloadTask, AdImageDownloadTask, ExitThread, AdLoadThread, AdLoadRunnable, AdMoveModifier, AdCloseSprite and HomeAdSprite. Any reader, me included, has to remember that "game" means the overlay scene. I'll rename it to `adScene` everywhere, including the constructor parameters. The name then matches the type without changing any field types.

This is purely mechanical, but some references go through another object. AdLoadRunnable and probably ExitRunnable reach the field through `thread.game`, so those accesses must change along with the threads. I also need to check any other reader of the package-visible fields on ExitThread and AdLoadThread. The compiler will catch anything I miss. No behavior changes, so the existing ad flow should keep working and needs no new test.